The QQ friend share code targets the Tencent SDK through single-letter names such as the listener type b, the error type d and the accessors d(), e(), f(). Those names are unclear and do not line up with the SDK's documented interface (IUiListener, UiError, shareToQQ, getAccessToken and so on). The QQ share path should build and behave against that named interface, with callbacks and cached credentials working exactly as they do today.

Today QqShareListener implements com.tencent.tauth.b, its onError takes a com.tencent.tauth.d, and the cancel path fills ShareCache from adapter.mQQShare.d(), f() and e(). From the way they are used, these are probably the access token, open id and expiry in seconds. The text, audio and video tasks likewise start a share through mQQShare.e(...). Guessing what each letter means is fragile and ties us to one build of the SDK, so I am moving every call site to the SDK's named API rather than wrapping the letters in local helpers. Wrappers would keep the unclear names in place and add nothing.

The behaviour must not move. ShareCache is still written only on cancel and only when mQQShare is non-null. The expiry stays now plus getExpiresIn() * 1000L, so the product is still computed as a long. Each callback still ends in a single adapter.sendShareFinish. The onError body still reads e.a, e.c and e.b, and I need to check those reads against UiError's real fields. The same rename applies to the tasks, which now call shareToQQ. The type of the adapter's mQQShare field and of mListener probably needs updating too. Tests should pin down the cached token, open id and expiry after a cancel, and the one finish call on each of complete, cancel and error.